The install referrer plugin is hard to read and review. Every use of the Play install referrer library spells out the fully qualified package path. That covers the client type, the state listener, the response constants in the error-code switch, the referrer details, and the parameters of the timeout and finish helpers. The client is also assigned twice, once to a plain local and once to a final copy, only so the callbacks can capture it. Please tidy the file so it reads cleanly. Runtime behaviour must stay exactly the same: results, error code names, timeout handling, and single resolution of each call.

Right now the method builds the client inside a try. It assigns it to a non-final local named client, and if the builder throws it resolves and returns. After that it copies the value into a final local, refClient, so the timeout lambda and the anonymous InstallReferrerStateListener can capture it. Throughout the file, the types InstallReferrerClient, InstallReferrerStateListener, ReferrerDetails and InstallReferrerClient.InstallReferrerResponse are written with the full com.android.installreferrer.api prefix. The OK comparison even has to wrap across two lines. The switch in errorCodeName has long case labels, and the onTimeout and finish signatures are very wide.

Nothing is broken. The problem is noise, and it hides the logic that matters: the AtomicBoolean done guard, the timeout posted with postDelayed, and the first-caller-wins rule in finish. These are the parts a reviewer should focus on.

I will add imports for InstallReferrerClient, its nested InstallReferrerResponse, InstallReferrerStateListener and ReferrerDetails, and use the simple names everywhere. Importing the nested InstallReferrerResponse directly keeps the case labels short. Java allows that import, and the constants stay compile-time constants, so the switch still compiles. I also considered a wildcard import of the api package. I prefer explicit imports, which match the existing style of single imports for Handler, Looper and the Capacitor classes.

For the double variable, I can declare refClient as final up front and assign it only inside the try. This works because the catch block always returns. That leaves refClient definitely assigned exactly once on every path that continues, so the compiler accepts it as final and as effectively final for capture. Once that holds, the extra final copy is no longer needed. I need to make sure the catch really does return on every branch. Its body ends in return, and the final would not compile otherwise, so the compiler checks this for me.

The edge cases to keep are the existing ones. A builder failure still takes the catch path. The listener still cancels the timeout and then checks done.get(). A null details or referrer still becomes "" with zero timestamps. Unknown codes still map to "code_" plus the number. finish still uses compareAndSet, so endConnection and the resolve each run once. None of these conditions change; only the way the types are spelled changes. I also need to check that nothing else in the file declares a type with one of these simple names, and that the same library is already on the compile classpath. It must be, since the qualified names resolve today.

Tests should show that behaviour did not move. On success the result has all three keys. Each response code maps to its existing name: feature_not_supported, service_unavailable, developer_error, permission_error and service_disconnected, and an unlisted code gives code_ plus the number. A slow connection resolves with "timeout" exactly once, even if the setup callback arrives later. A builder that throws resolves without posting the timeout. A plain compile of the Android module is the main check here.